In the site list, turning on a site's switch opens the sign-in screen. If the user backs out of sign-in without signing in, the switch stays on even though nothing changed. After backing out, each switch should show its site's real state again.

Right now onActivityResult in SiteListFragment only acts on REQUEST_CODE_SIGN_IN when the returned Intent is non-null. In that case it reads a position extra and looks up the item. When the user presses Back on the sign-in screen, the auth activity probably returns no data at all, so this branch is skipped. The toggle the user flipped keeps its visual checked state while the underlying site is unchanged.

Without data there is no position, so I can't tell which row to reset. The simplest correct fix is to call mAdapter.notifyDataSetChanged() when the request is sign-in and data is null. That rebinds every row from its site's state, and the flipped switch goes back to off. Rebinding the whole list is cheap here and avoids storing the pending position in the fragment. The existing data-present path stays as it is. The test should return RESULT_CANCELED with null data and assert the toggle is unchecked afterwards.